Several activities and services keep throwaway local variables that exist only to hold a value for one use, such as a cast exception before starting the location-settings resolution, or a copy of the request JSON made just so a background thread can reach it. They add noise and misleading comments. Clean these up so the code reads directly, with no change in behaviour.

In the create-sender activity, the location-settings failure path casts the exception into a local `rae` only to call `startResolutionForResult` with request code 100 on the next line. The KYC submission copies `params` into `final JSONObject map`, with a comment saying this lets the thread and the network callback capture it. The Runnable then logs `map` and posts `map.toString()`. Both locals point at the same objects as their sources, so I can use the cast inline and read `params` directly. The comment goes with the copy it explains.

The inlined cast is trivial. Dropping `map` is safe only if `params` is effectively final and the project compiles at a Java level that allows capturing such locals in an anonymous class. I still need to check that `params` is never reassigned after it is built. The `put` calls inside the try only mutate it, which is fine. Because `map` was an alias and not a copy, the thread still sees the same contents, and the logged text and request body stay identical. The URL logic, including the empty base URL for types other than ipay and dmr5, stays exactly as it is. The same cleanup applies to `map1`/`kycBody` and the cast in the verified-sender activity, the `View view` alias in the transfer activity, and the `Ringtone` local in the messaging service, together with its now-unused import. A test only needs to confirm that the posted body and URL are unchanged.